The Robolectric test helpers contain duplicate code. MapTestSupport has its own recursive search that finds a view by its exact text. AppTestSupport already has viewWithText, which does the same job. Several activity tests also each define their own clickDialogButton, and the copies do not agree on how they wait afterwards. I want one shared helper for finding a view by its text and one for clicking a dialog button, so that every test behaves the same way and a fix only has to be made in one place.

MapTestSupport.findByText walks the view tree. It returns the first TextView whose text exactly matches, and returns null if nothing matches. AppTestSupport.viewWithText already covers this use, and some map tests already import it. That leaves two helpers for one job, so I delete findByText. Inside MapTestSupport, clickRow and openTask's waitFor condition will call viewWithText through a static import. BaseMapBoxActivityTest and PushCourtTest import findByText from MapTestSupport, so their imports and call sites have to point at AppTestSupport.viewWithText. I should still confirm that viewWithText matches on exact text the same way findByText does, because a looser match could click the wrong row.

clickDialogButton has the same problem. CompanyListTest has a package-visible copy that asserts the dialog is non-null and then drains with waitFor(() -> true). MapBoxForPolygonActivityTest has a private copy that skips the dialog check and idles the main looper. Other tests reach into CompanyListTest for theirs. I'm moving one version into AppTestSupport. It asserts a dialog exists, asserts the button was found, clicks it, and then idles the main looper. Callers in CompanyListTest and MapBoxForPolygonActivityTest, and the tests that imported CompanyListTest.clickDialogButton, all switch to the shared one. For CompanyListTest callers the wait after the click changes from waitFor to a looper idle. That is probably fine, but I should check that none of those tests needed the waitFor behaviour. No new test is needed. The existing suites should still pass, and that is the check that the shared helpers behave like the copies they replace.